In the lock list adapter, the field holding the list of lock entries and the matching constructor parameter are named with a leading capital, so they look like a type rather than a variable. This breaks Java naming conventions and makes the adapter harder to read. They should follow standard lower camel case, with the adapter's behaviour left exactly as it is.

LockListAdapter keeps its data in a private field named LockListAdatList. The constructor takes a parameter with the same capitalised name and assigns it via this.LockListAdatList. onBindViewHolder reads the field with get(position), and getItemCount returns 0 when the field is null and its size otherwise. Because the name starts with the same letters as the LockListAdat type, a reader can easily take it for a class reference. I rename the field and the parameter to lockListAdatList and update every use: the assignment, the lookup in onBindViewHolder, and both references in getItemCount's null check and size call. I keep the parameter name matching the field, since this.lockListAdatList = lockListAdatList is the usual constructor pattern. Choosing a completely new name such as items would touch more and add nothing.

The field is private, so no other class can refer to it, and renaming a parameter does not affect callers. Nothing outside this file should need to change. Behaviour stays the same, including the null guard in getItemCount. It is enough to confirm that the project compiles and that the list still binds and counts its items as before.